When the library screen opens, or after the current selection goes away, nothing is selected. The detail area and bookmarks stay empty until the user taps an item, even though the list is right there. Whenever nothing is selected, the first item in the list as currently searched and sorted should be picked automatically.

The view model has also grown hard to test. Search filtering, following the selected item and its bookmarks, and the import run with its summary message all live inline in it. They should be testable on their own, with the same behaviour as today.

Today `MainViewModel` holds `selectedId` as a `MutableStateFlow<UUID?>` that starts at null, and nothing sets it except explicit user actions. `selectedItem` and `bookmarks` use `transformLatest` on it and emit null or an empty list while the id is null. So until the user taps something, the detail side has nothing to show, even when `audioItems` is full. `audioItems` combines the repository items with `search` and `sort`. It lowercases the trimmed query with `Locale.getDefault()`, filters by substring and then sorts with the selected comparator. All of that sits inline in the `combine` lambda.

The missing feature is small. In `init` I launch one more coroutine on `viewModelScope` that collects `audioItems` and sets `selectedId` to the first entry's id when it is null. Collecting the filtered, sorted flow means "first" is what the user actually sees at the top. Going to the raw repository flow would pick an item that might be hidden by the search. One edge case is an empty list: then nothing should be set and the id stays null. Another is a search that hides the selected item. It should not steal the selection, because the id is not null. I also need to check whether deleting the selected item resets `selectedId` to null. If it does, the collector moves on to the new first item, which is what I want. If it does not, that path needs a look.

For testability I pull the inline logic out of the view model rather than adding more to it. The filter-and-sort becomes a plain function taking items, query and sort. The two `transformLatest` bodies and the import job body each move into small callable helpers that receive the view model, as does the new first-item collector. Because those helpers live outside the class, they need access to `selectedId`, `_importState`, `_events`, `audioRepository` and `bookmarkRepository`, so I widen those to `internal`. That keeps them hidden from other modules. The `transformLatest` calls now delegate to a call, so the compiler can no longer infer the result type from `emit`. I give the type arguments explicitly, `<UUID?, AudioItemEntity?>` and `<UUID?, List<BookmarkEntity>>`. The `Locale` and `emitAll` imports are no longer used in this file.

The import flow moves the same way. The coroutine still sets `ImportUiState.Importing` with the candidate count first, then updates it from the progress callback, returns to `Idle` and emits the summary message. The summary starts with the imported count followed by "Datei(en) übernommen", adds duplicate, unsupported and failed counts only when non-zero, and ends with a period. That text must carry over unchanged. `importJob` still holds the launched job, so `cancelImport` keeps working.

In the data layer, `prepareImport` and library deletion move out of `AudioRepository` into top-level extension functions, which this file now imports. For that, `context`, `audioDao` and `audioDirectory` in `AudioRepository` become `internal`. I need to check all call sites still resolve.

Tests should pin several things. The filter function should keep every item for blank or whitespace-only queries, match case-insensitively on the trimmed query, and follow the chosen sort; the default-locale lowercasing behaviour needs a check that it survived the move. The auto-select should set the first visible item when `selectedId` is null, do nothing on an empty list, and never override an existing selection. The import summary strings should match for mixed and zero counts, and the state should move through Importing to Idle.